The blacklisted-apps screen casts the result of findViewById to FrameLayout in two places. Those casts are redundant now that findViewById returns the requested type, and they produce lint/compiler warnings. Clean them up so the code builds without the noise, with behaviour unchanged.

In the AsyncTask inside BlacklistAppsFragment, both onPreExecute (where the progress bar is added with centered WRAP_CONTENT layout params) and onPostExecute (where it is removed) look up the blacklisted_apps_container through getActivity().findViewById and cast the result to FrameLayout. With the support library and compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and the IDE flags it. I'm dropping the cast and letting inference pick FrameLayout from the declared local type.

Behaviour stays identical, because the compiler inserts the same cast to FrameLayout at the call site. If the container were ever some other view type, it would still fail at runtime. No new test is needed beyond the existing screen loading and clearing its progress bar. Other files likely carry the same redundant casts and deserve a look in the same pass.